Dialogs across the login and privacy-policy screens are identified by bare integers such as 9, 3, 6 and 11. The same integer has to match exactly between the code that shows a dialog and the handler that reacts to its button presses, and nothing ties them together except memory. A wrong number would silently route a dialog's buttons to the wrong handler, for example forcing a logout or doing nothing. I want every dialog identifier in these screens to be readable and to come from one shared definition. Behaviour should not change.

In the privacy policy fragment, every call to showDialog passes a literal integer as its second argument. 9 is used for the no-network message, 3 for the expired passcode after a 401, 11 for the generic "something went wrong" when the user details response is null, and 6 for "no briefings scheduled". The onDialogEvent subscriber then compares dialogEvents.dialogId against 3 and 6 and calls forceLogout when a button comes back. The link between showing a dialog and handling it depends entirely on the same magic number appearing in both places. The login, web login and view-privacy-policy fragments use the same numbers for the same meanings. LoginFragment also uses 1, 2 and 4 for an invalid passcode, an invalid email and a generated passcode.

So the problem is maintainability, not a current bug. The IDs are shared across screens through the EventBus DialogEvents, and a typo or a reused number would not show up at compile time. I want named constants in the existing com.vmware.vmwarebriefing.utils.Constants object, one per dialog meaning, with values equal to today's literals. Every fragment should reference those names. The names I plan to use are NO_NETWORK, PASSCODE_EXPIRED, API_FAILURE, NO_BRIEFING_SCHEDULED, and for the login screen PASSCODE_INVALID, EMAIL_INVALID and PASSCODE_GENERATED. I probably need to add these to Constants first, and I should check that no existing constant there already uses one of these names with a different value.

An enum or sealed class for dialog IDs would be stricter. However, showDialog takes an Int and DialogEvents carries an Int dialogId, so an enum would mean changing MiscUtils.showDialog, the event class and every subscriber at once. Plain Int constants keep the signatures and the runtime values unchanged, which keeps this a pure refactor. If I want stronger typing, I can do it as a separate step later.

The values must stay identical, because other subscribers may still compare against raw numbers. An activity, or screens outside this set, could listen for dialogId 3 or 6. Any file I don't convert keeps working only if the constants equal the old literals. I should grep the whole project for showDialog calls and for dialogId comparisons that still use literals, convert them too, and make sure no two meanings share a value.

In this fragment the edits are mechanical. I add the Constants import and replace each of the showDialog literals and the two comparisons in onDialogEvent. The control flow stays the same: PASSCODE_EXPIRED still forces logout on the negative or positive button, and NO_BRIEFING_SCHEDULED still forces logout on the neutral, negative or positive button. The same replacement applies in ViewPrivacyPolicyFragment, WebLoginFragment and LoginFragment.

A test should fix the numeric values of the constants to the historical literals, so that nobody renumbers them by accident. A unit or instrumented test of onDialogEvent should confirm that posting a DialogEvents with Constants.PASSCODE_EXPIRED or Constants.NO_BRIEFING_SCHEDULED still triggers forceLogout for the buttons listed above. It should also confirm that another ID, such as NO_NETWORK, does not trigger it.